The chart wrapper code has small bits of needless ceremony. There are throwaway locals that are assigned once and used once, and there is a boolean flag that only mirrors a condition. This makes simple methods harder to read than they should be. Tidy these spots across the chart wrappers so they read directly, with no change in behaviour.

In this file, setYaxisDivisions stores val + 1 in divisionvalue only to pass it straight to cv.setRangeStepValue. The label formatter's format method casts object to Number into num, then calls floatValue into val. Neither local adds meaning. I'll inline both: pass val + 1 directly, and take the float straight from the cast. The step stays one more than the argument, as the comment says. The cast still throws for non-Number input just as before, so the Math.round and the Labels bounds checks that follow see the same value.

The same shape appears in the orientation chart's formatter, so I'll inline it there too, and drop the redundant parentheses in its sensor-type check. In the real-time line chart, I'll replace the isCorrect Boolean with the condition itself and swap the branches. Values more than 0.1 from a whole number still get "", and the rest get Labels[fIndex]. The comment's examples, 2.04 versus 2.3, still give Labels[2] and "" unchanged.